On the employees list screen, the floating button's "add student" option opens a dialog whose class and section dropdowns are left empty. Nobody can pick a class and section there, so that route to the new-student form does not work.

The dialog should list the school's classes, and choosing a class should fill the section dropdown with that class's sections. Picking both and confirming should open the add-student form.

In Admin_Employees_List, the add-student dialog clears both spinners, classes2 and sections2, and then sets an adapter over classaraylist. Nothing in that path fills the list, and nothing reacts to a class being picked, so the sections spinner never gets entries. I'll refill classaraylist from dbHelper.getclassnames() each time the dialog opens. I clear it first so that repeated opens don't pile up duplicates. Then I'll add an item-selected listener on the class spinner that reloads sectionsaraylist from dbHelper.getsection() for the chosen class and calls notifyDataSetChanged on the section adapter. That listener assumes sectionss already holds an ArrayAdapter over sectionsaraylist. I still need to check that this is set up before any selection fires.

For the test in StudentsTest, I'll follow the existing staff flow. The test expands the FAB by clicking its last child, then clicks the first option. It picks class IX and section B in the latest dialog, presses search_students, and asserts that the started activity is Admin_Sc_Add_Student. This checks that class selection really fills the sections spinner, because section B can only be picked after IX loads its sections.